In FishPortAdapter, the code that limits the port address width uses the vague local names `width` and `width2` for the measured widths of the space and distance labels. The names should say which view each width belongs to, so the max-width calculation is easy to read and maintain.

When the row binds, the code reads the width of `llAddressContainer` and measures `tvPortSpace` and `tvPortDistance` with unconstrained specs. It then sets `tvPortAddress.maxWidth` to the container width minus both measured widths, which keeps the address from pushing the other two labels out. The logic is fine. The trouble is that `width` and `width2` give no hint which label each value came from, so a reader has to trace back to the measure calls to check the subtraction.

I'm only renaming the two locals to `spaceWidth` and `distanceWidth`, matching the views they come from. Inlining the measuredWidth reads into the expression would also work, but it would make the one line long and harder to scan. Behaviour stays exactly the same: the same measure calls and the same subtraction order. Nothing else needs to change, and no new test is needed beyond the existing behaviour holding.